In the watch app, many helper classes have names that don't match what they do. The class named ConnectionFailedListener is actually an AsyncTask that sends a message to every connected phone node. Connection-failure handling sits under a coach-dialog name, and the pager listener sits under a sync-task name. This makes the code misleading and hard to maintain. Each class should carry a name that describes its role, and its behavior should stay unchanged.

Right now ConnectionFailedListener extends AsyncTask. It takes a path, fetches activity.getConnectedNodes() in doInBackground, and in onPostExecute sends that path to each node through Wearable.MessageApi. sendPhoneMessage constructs it. The real connection-failure logging ("onConnectionFailed: " plus the result) lives in CoachDialogListener, which connectApiClient registers. I don't want to invent new names for this file. The cleanest approach is to give each body back to the class whose name fits it. This file becomes the GoogleApiClient.OnConnectionFailedListener that only logs the result, and its constructor drops the path argument. The node-messaging task moves into SyncMessageTask.

This is a chain of swaps, so the other classes have to follow. CoachDialogListener takes the "Yes" dialog click, SyncMessageTask's old pager-listener body goes to PageChangeListener, PagesAdapter becomes the real PagerAdapter, and the listener-added result callback moves to a new ListenerAddedCallback. InactivityWearActivity has to point at the new names. That covers the pagerAdapter field, sendPhoneMessage, connectApiClient, the listener-added callback in onConnected, and setOnPageChangeListener. The "No" dialog handler, the former AlertDismissListener, the SendResultCallback users, and the new LayoutInflatedListener are probably part of the same swap and still need checking. Nothing should change at runtime, so a test should confirm that a phone message still reaches every connected node and that a connection failure still gets logged.